Pull to refresh on the card screen only fetches the account's cards info again, and a second pull while one is still running starts another fetch. The pull should also restart the background syncs, and a pull made while a refresh is in progress should start nothing new.

Today refresh() launches on Dispatchers.IO, sets isRefreshing to true, calls orderRepository.refreshCardsInfo with the current account from cardRepository.repository.observeAccount().first(), and then sets isRefreshing back to false. It has no guard, so each pull starts its own fetch. It also never touches the background syncs, so a pull does not restart them. I want the pull to run through the existing reloadCardsWithDelayJob path, which probably restarts the syncs and refetches the cards. I would rather reuse that job than copy its steps into the view model.

To avoid overlap, I check isVerifying synchronously before launching and set it to true on the calling thread. That way two quick pulls cannot both get past the check. The job then needs to reset isVerifying when it finishes, including on failure, and that still needs a look. I also need to check whether the UI's refresh indicator should follow isVerifying now, since isRefreshing is no longer set here. A test should pin down two things: a second refresh() while isVerifying is true starts no second job, and the flag clears once the job completes.